The video media layout has fallen out of step with the ad, end-patch and video-callback code around it. Ad covers are decided by whether an article carries ad video info, not by whether it is an ad at all. Adaptive full-screen height uses a routing helper, not the media fixed-ratio rule. The end patch gets a dialog notice instead of being paused. The layout cannot report that touches should be ignored while a blocking cover is up. I want all of these aligned, so ads, end patches and gestures behave consistently on the video page.

Today the layout asks collaborators things they no longer answer the way it expects. showAdCover returns early when the article is null or has no adVideoInfo. An article that is an ad but lacks that info never has its toolbar dismissed or its ad cover shown. The real question is whether this is an ad, so I'll key the early return on article.adId <= 0. Null still returns, and a non-ad article with no id still leaves the toolbar and covers alone. I'll update the comment to say so.

The adaptive-height code has two places in the layout-params path that gate on AppRouteUtils.needsAdaptiveHeight(article). One is the computation guarded by mFullScreenLayoutHeight == -1, which runs once. The other is the RelativeLayout branch, which recomputes every time. Both should ask MediaUtils.isFixedRatio(article, false), keeping the !cellType guard and the -1 guard exactly as they are. I'm not changing the shorter/longer side arithmetic. Only the predicate changes, and both sites must change together so they can't disagree.

For the end patch, two call sites change. When the end-patch animation is disabled and the controller has a view, I attach it full-size and then call showAdView() rather than show(!cellType || autoPlayEnabled). The comment above that call describes the old boolean argument, so it no longer fits and I should reword or drop it. When the share or more dialog opens in full screen, the controller should be paused, not merely told a dialog appeared. I'll call pause() there, still only under isFullScreenShowing() with a non-null controller. Whether resuming after the dialog closes is already handled elsewhere still needs a look.

The field initializer initialState = getInitialState() calls a method while the object is still being built, before constructor logic has run. The result probably depends on state that isn't set yet. I'll start it at 0 and leave any real initialization to code that runs once the layout is set up. I need to check that nothing reads initialState before that point and relies on the old value.

For gestures, the video callbacks now expose an isTouchBlocked() hook. The layout already knows when a blocking cover is showing, so I'll override the hook to return isBlockingCoverShowing(). This keeps one source of truth rather than adding a separate flag that could drift from the cover state. Other files are being adjusted to renamed ad and feed APIs at the same time, so I'll confirm these new calls exist with the signatures I'm using. That means showAdView, pause, MediaUtils.isFixedRatio(Article, boolean), and the isTouchBlocked declaration that my @Override must match.

Tests should pin several things. An ad article with adId > 0 and no adVideoInfo now reaches dismissToolBar, while adId 0 and a null article return early. The full-screen height is computed only when isFixedRatio is true and cellType is false. showAdView is invoked when the end-patch animation setting is off. pause is called on the end patch only when the dialog opens in full screen. isTouchBlocked returns true exactly while a blocking cover shows and false once it is gone.